On ColorfulWidgetsActivity2, the widgets stack far taller than any screen: the first ten alone take 6995 px. Anything below the window's bottom edge is clipped and cannot be reached. Users should be able to scroll vertically and see every widget on the screen.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Nothing above it scrolls, so children past the bottom edge get laid out but stay clipped for good. The cause is only that there is no scrolling parent. I'll create a ScrollView, add the existing layout to it, and install the ScrollView as the content view. I could try to restructure the children or shrink their heights, but that changes the design. Wrapping the root keeps every addView block, and their order, exactly as it is. The other activities with the same problem get the same wrapper, so the fix stays consistent.

There is one thing I still need to look at. The root keeps its FrameLayout.LayoutParams(-1, -1), set after setContentView. ScrollView extends FrameLayout, so the params type still fits. A ScrollView measures its child with an unspecified height, so the stacked content should probably still grow past the window. The ScrollView import has to be added if it is missing. The root's comment has to say it now scrolls. A test should show that a widget whose top is beyond the window height can be scrolled into view.